The car/PT/walk and all-modes time-dependent graphs each copy the same JGraphT DirectedGraph plumbing: vertex check, edge source/target, weight and no-op mutators. That copy has already drifted in its comments. Both should share one implementation, keeping the notes on vertex matching and weight units.

Both CarPTWalkTimeDependentGraph and AllModesTimeDependentGraph implement DirectedGraph directly. Each holds its own graph field and repeats containsVertex, getEdgeSource, getEdgeTarget and getEdgeWeight, plus stubs that return null or false. The abstract OnDemandTimeDependentGraph already carries containsVertex and getEdgeWeight, so I make both classes extend it, pass the graph through super(graph), and delete the duplicates along with the now unused imports. Each subclass keeps only its own outgoing-edge logic.

The subclass comments differ, and the all-modes ones say more. containsVertex matches on node id only, so every timed state on a graph node counts as contained, whatever its time or mode. The weight is in seconds, so an A* heuristic must estimate seconds too. I merge both notes into the base so they are not lost. A test should confirm that a duration of 150000 ms still gives a weight of 150.0. It should also confirm that containsVertex ignores time and mode.